The rewards tab's guest adapter no longer builds. The view bindings it uses and the section models it reads have been reworked with more generic field and property names. The adapter still refers to the old ones: join and sign-in button names, colour, title and message values, and the description and container views. The adapter needs to follow the new names and keep its behaviour. Signed-out users should still see the membership sections and the two buttons. Tapping sign-in should still lead to the member's points and saved offers.

The guest adapter has three kinds of rows. The header holder registers itself as the click listener for two buttons. Its onClick tells them apart by comparing the view, then calls notifyJoinNow or notifySignIn with the button's displayed text. The header bind hides both buttons when showImage is true and shows them otherwise. The item section sets a background colour, a title and, when a message is present, a description made visible. The sub-item does the same with a title, a third text, a message, and an emphasized style chosen by comparing string resource ids. All of this is written against names that no longer exist in the reworked bindings and section classes. That includes joinNowBtn, signInBtn, bgColorValue, titleValue, messageValue, rewardsItemDescription, backgroundColor, titleText, imageResId and messageText.

The header binding now exposes the buttons as ctaButton and secondaryButton. The join action is the call-to-action and sign-in is the secondary one, so the mapping stays the same. ctaButton goes to notifyJoinNow and secondaryButton to notifySignIn, each still passing its own text. The item section now reads bgColor, title and message. Its description lives in firstText. The background goes on the binding's root, probably because that layout's binding has no separate container field. The sub-item reads bgColor, title, image and message, and keeps using container for its background.

I could add aliases on the models or bindings so the old names keep working. That would leave two vocabularies for the same fields. Other adapters are moving to the shared names too; the clubs challenge adapter, for example, now uses statusView and a different bind call. It is simpler to rename the call sites here and keep one set of names. I am keeping the logic itself unchanged. The showImage condition, the null check on the item message, and the resource-id comparison against AppResources.StringRes.emphasizedSubItemTitle all stay as they are. The inline comment still says messageValue. I should update it to say message so it does not point at a property that is gone.

Several things still need a look. The item section used to set the background on container and now sets it on root. If root is not the same view as the old container, the colour could land on a different view, and I should check the layout. In the sub-item, message and image are passed straight to getString with no null handling. I need to confirm their types in the renamed model are non-null resource ids, as the old ones presumably were. Any other code that reads the old section property names or binding fields will also need the same renames, which I will find when compiling.

A test should drive the real flow through the main activity. Select the rewards tab while signed out and wait for the sign-in button in the guest list to be shown. Log a known user in, then click that button inside the guest list. Then assert that the point count reads the member's value and that the offers card title matches the rewards offers string. This checks that the renamed secondary button is still wired to notifySignIn and that the guest list renders at all.